The circle screens, starting with the circle grid fragment, call EventBus, LiveData, the SmartRefresh layout and our own adapters through short, unclear method names such as bEo, eu, bnG, fZ and bnJ. Nobody can tell at a glance what these calls do or check them against the libraries' documentation. I want these fragments rewritten to use the libraries' normal, readable calls, with behaviour unchanged: refresh and load-more state, the trailing "create" tile, and event-driven refreshes. The code needs to be readable and safe to change, and it needs to stop depending on names nobody recognises.

CircleGridFragment registers with the event bus in onCreateView and unregisters in onDestroy. It observes getCircleListLiveData on the activity and, on each response, finishes both the refresh and load-more animations. When code is 0 it replaces or appends the list and turns load-more on only when the page holds exactly pageSize items. Otherwise it turns load-more off and shows a toast. Every one of those steps goes through an opaque name: bEo().eu/ew for the bus, a(...) for observe and for the refresh listener, bnG/bnH for finishing, fZ for enabling load-more, and bnJ for auto-refresh. The adapter is reached through a list property. The view is returned via binding.getRootView() rather than the binding's root.

The fix is a straight mapping to the real API names: EventBus.getDefault().register/unregister, observe, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and autoRefresh. The fragment should return binding.root. I'm not wrapping these in helpers or a shared base class, even though the join, recommend and feed fragments repeat the same finish/enable pattern. The goal is readability with identical behaviour, and the sibling fragments get the same renames alongside this one, including their imports, which move to RefreshLayout, OnRefreshListener and EventBus. The feed fragment also gets a load-more listener that increments page.

One place deserves more than a rename. On page 1 the code currently assigns the response list straight into the adapter and then appends the create bean to it, so the LiveData payload itself gets mutated. I'll pass a copy to adapter.setList instead, so the trailing create entry lives only in the adapter's list. Later pages still use getList().addAll, and initView's initial create entry goes through getList().add. I still need to confirm that the adapter really exposes getList and setList as methods, and that setList takes over the list it is given. The nullable cast goes away. A null data on success still isn't handled, but the size check right after already casts non-null.

The event handlers keep their conditions. CircleQuitEvent triggers autoRefresh only when owner is false. CircleRefreshListEvent triggers it unconditionally. The comment about initView needing to run before any response arrives still holds, because the observer dereferences adapter.

A test should pin down four things. A page-1 success yields the fetched items followed by exactly one create entry, and the response's data list is left unmodified. Load-more is enabled for exactly pageSize items and disabled for fewer or on error, with a toast carrying the message. Both finish calls happen on every response. A quit event with owner true does not refresh, while owner false and refresh-list events do.